The GUI's colour palette is hard-coded as raw ARGB literals scattered through every widget and page: the button, segmented control, wireless page, main screen frame, dialogs and others. The same accent blue, text greys, card and border shades are retyped in each file, so they can drift apart, and retuning the look or adding a theme means hunting down every copy. I want these shared colours to come from one central palette that every widget reads, with the rendered output left pixel-for-pixel the same as today.

Today `Button`'s draw routine picks `base`, `hoverC`, `border` and `text` per `Style` from inline hex values. PRIMARY uses 0xFF3D55B8 and 0xFF6C8CFF with white text. GHOST uses 0xFFAAB3C7 text. DANGER and SUCCESS derive their borders from 0xFFFF5D6C and 0xFF4CD18A. The default style uses 0xFF1A2131, 0xFF212A3E, 0xFF262E42 and 0xFFE8ECF5. Selection overrides base, border and text with 0xFF24304A, 0xFF6C8CFF and 0xFFE8ECF5. The same literals appear again further down: the hover lerp on the border, the GHOST text lerp, and the icon colour lerp from 0xFFAAB3C7 to 0xFF6C8CFF. The wireless page, `Segmented`, `FluxScreen` and `Dialog` repeat these exact values.

The problem is duplication, not behaviour. Each value is a design token with a meaning (accent, dim text, card, border, selected card), and giving it a name in one place lets every user agree. I am putting named constants on `Theme`, since it already hosts `card`, `round`, `lerp`, `alpha` and `withAlpha`. The names are `ACCENT`, `ACCENT_DARK`, `TEXT`, `TEXT_DIM`, `TEXT_ON_ACCENT`, `CARD`, `CARD_HOVER`, `CARD_SELECTED`, `BORDER`, `DANGER` and `SUCCESS`. Other files also need `TEXT_MUTED`, `BORDER_SOFT`, `SURFACE`, `PANEL`, `SIDEBAR`, `WARNING`, `ACCENT_2` and the two backdrop colours. Each constant must hold exactly the literal it replaces, so nothing visibly changes.

I could have introduced a palette object or per-style colour records, and that would make runtime theming easier. But that reshapes every draw call, and the aim here is a mechanical, reviewable substitution. Static int constants keep the call sites identical in structure, so the switch in `Button` reads the same and only its operands gain names.

I only replace values that are genuinely shared. The DANGER and SUCCESS base, hover and text shades (0xFF3A1A22, 0xFF5A222D, 0xFFFFC7CD, 0xFF173326 and the rest) appear only in the button, so they stay literal for now. The GHOST transparent base and border and its 0x22FFFFFF hover also stay, as does the white highlight strip on PRIMARY. In `Dialog`, the 0xFF141927 fill and the 0xFFFF9A5D danger gradient end likewise stay literal.

There is one subtlety worth keeping intact. The `(border >>> 24) != 0` and `(fill >>> 24) != 0` checks decide whether a GHOST button draws anything at rest. That depends on GHOST's zero-alpha literals staying as they are, which they do. Every named constant I introduce has to carry the same top byte as its literal, or these checks and the `withAlpha`/`alpha` arithmetic would shift. `withAlpha(ACCENT, 170)` should behave exactly as `withAlpha(0xFF6C8CFF, 170)` did, and I assume it overwrites the top byte.

The other call sites move in step: the wireless page banner and rows, the `Segmented` track, indicator, labels and badge, the `FluxScreen` backdrop, frame, sidebar and nav, and the `Dialog` border, gradient, icon and title. Other screens probably repeat these literals too and still need a sweep. Any remaining raw 0xFF6C8CFF or 0xFFE8ECF5 elsewhere is a candidate.

For tests, the strongest check is that each `Theme` constant equals its former literal. A cheap unit test can assert those integers directly, since a typo in one hex digit would otherwise slip through unnoticed. Beyond that, rendering a button of each style in normal, hovered, selected and disabled states should produce the same colours as before. That includes GHOST at rest drawing nothing and the icon colour lerp for SECONDARY and GHOST.